Callers across the app reach the app component as `getAppComponent(context)` or `context.getAppComponent()`, and share text as `shareText(context, subject, text)`. In Kotlin only the `appComponent` property and the `shareText` extension exist, so those call forms do not resolve. They should work and behave exactly like the existing helpers, including with a null context.

Today `Context?.appComponent` casts the application context to `VMoreApp` and calls its `getAppComponent()`. That call has to become a read of `appComponent`, since `VMoreApp` probably now exposes the component as a Kotlin property. The other gap is call shape. Calling code, probably Java-style code being moved over, uses the plain function forms and an explicit getter. Kotlin offers only the property and the `shareText` extension. I'll add thin wrappers that delegate to these: a `getAppComponent()` extension function, a top-level `getAppComponent(context)`, and a top-level `shareText(context, subject, text)`.

The catch is the JVM. The property getter compiles to a static `getAppComponent(Context)` in this file's class, and the `shareText` extension already compiles to a static `shareText(Context, String, String)`. The wrappers would clash with those signatures, so each one gets a distinct `@JvmName`. The two `getAppComponent` wrappers need different names from each other too. The other converted helpers, like `toPx`, `pushActivity`, the `PagingPresenter` accessors and `AppsDevice`, follow the same pattern.

A null context must still give a null component, and `shareText` must do nothing when the context is null. A test should pin that down, and check that each wrapper returns exactly what the property or extension returns.